The JSON model classes, such as MediaMetadata2, tag their fields with an unclear annotation, fj.c_2, so it is hard to tell how JSON keys map to fields. Keys like "filename" and "profile" differ from the field names. The mapping should use Gson's standard annotation, with the same key strings, so it is readable and dependable.

Today MediaMetadata2 marks each of its five fields with c_2 and a key string. Two of those keys do not match the field names: fileName maps to "filename" and videoProfile maps to "profile". It is unclear whether that annotation is the one that actually drives Gson's field naming. If it is not, those two fields would silently fail to bind. Gson's SerializedName states the intent directly. I am swapping the import and each annotation and keeping every key string exactly as it is. I am not renaming the fields to match the keys, because other code probably reads fileName and videoProfile.

The same swap is needed in the related model classes: NameHolder, TrackInfo, TrackListResponse, StickersResultJson and StickerCategoryJson. Some of these use the fully qualified fj.c_2 form, and NameHolder's comment mentions c_2, so that comment needs updating too. Whether fj.c_2 has other users and can be deleted still needs a look. A test should parse JSON with "filename" and "profile" keys and check that fileName and videoProfile are filled.